Every screen that reports an error or result to the user does it through a helper with an unclear name, z4.f, in a package outside the app's own code. The areas screen uses it for failed area loads and failed area starts, and the home, settings, login, person and scan screens use it too. Nobody can tell from the call what it does, and the order state it holds is just as opaque. I want a clearly named message helper in the app's common code, used the same way everywhere, with the messages users see unchanged.

In AreasActivity, z4.f(AreasActivity.this, …) runs in five places. One is when the reload callback gets an apiResponse whose status isn't 200. Another is when sm.getAreas() throws, where it shows "Error" plus the exception message. A third is when areas comes back null while AppState.pendingMessage is non-empty. The last two are in the begin-area handler, for a non-200 beginArea result ("Result:\n" plus the message) or an exception ("Error:\n" plus the message). The name z4.f says nothing about what it does, and the import e.b.b.b.g.k.z4 sits outside the app's own packages, which makes the code hard to read or change.

I'll point every caller at a named helper, AppHelper.showMessage in common.util, taking the same context and string arguments. I won't wrap the calls in a local method in each activity. The same helper is used in HomePageActivity, SettingsActivity, LoginActivity, PersonActivity and AddItemClickListener, so a single shared class keeps it consistent. AddItemClickListener also reads z4.d_4 and z4.c as the order key and order lines for sessionHelper.addItem. Those need named fields, orderKey and orderLines, on the same helper. Every call site that reads or writes that state probably has to move together, so I still need to search the whole project for any remaining z4 references.

This is a rename only. The message strings, the status checks and the early returns stay the same. A test should check that a non-200 beginArea response shows "Result:\n" followed by the server message and doesn't open CountingActivity. It should also check that an exception from getAreas shows the "Error" text and returns before the list is bound.